The academic details screen reads the user id and stream from preference keys that no longer seem to match what gets stored, so requests probably go out with empty values. Its save request also targets a hard-coded host that differs from the other profile screens. Both should be consistent.

Right now Edudetails pulls userid from "User" and stream from "Stream" in the KEY_NAME preferences, defaulting both to "". The rest of the app appears to have moved to "UserId", and the payment screen reads it that way. The stream value probably now lives under "Type", though I should confirm where it is written. With the old keys, the fragment silently gets empty strings and sends them in the academicdetails payload. Skill, Persondetails, vol_testing and Work_Multiple have the same stale "User" read, so all of them need the same fix.

For the request, each fragment hard-codes its own host, and the hosts disagree. I will build the URL from one shared base so every screen points at the same server. The leftover local s7 string is unused, so it can stay. A test should confirm that a stored "UserId" and "Type" reach the request and that the URL uses the shared base.